When the app hits an uncaught exception, nothing of ours handles it: the process just dies with the platform's default behaviour. We want the app to install its own crash handler at startup, so every crash goes through app-controlled handling. A startup test should prove it is in place.

The startup test checks only that the running application is a LiveApp, then walks from splash to welcome to login. Nothing covers crash handling, and the process-wide default uncaught exception handler is probably still the platform one, so a crash gets no handling of our own. I plan to add a CrashHandler class in the exception package that implements Thread.UncaughtExceptionHandler. LiveApp should set it as the default handler during application creation, before any activity starts. Installing it there rather than per activity covers background threads and crashes during early startup. The handler should probably keep the previous default handler and pass the throwable on to it, so the system's normal crash behaviour still happens afterwards.

In the test, right after the LiveApp check and before launch(), I assert that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. That confirms application setup alone installs it, with no activity involved. Because the default handler is global to the JVM, I still need to check that other tests do not replace it or rely on the original handler.